The live-report option models have confusing names that say nothing about what they hold. The per-language options are a `LiveReportList` whose report types sit in `sections` (`SectionGroups.SectionItem`, with the id in `type`). The districts sit in `items` (`ReportItem`, with the district name in `detail` and its id in `reportId`). Anyone reading the upload screen, the tab screen or the tests has to guess what these mean. Rename them so the code plainly says "types" with ids and labels, and "districts" with codes and ids. Behaviour must stay the same: same tabs, same buttons, same district and type values sent on upload.

On the upload screen, the type buttons are built from `options.get(lang).sections`. Index i is bound to the view "btnType" + i, and index 0 gets no button. A lookup failure is swallowed by an empty catch. When a nearby English address is found, the code walks `options.get("e").items`. It remembers the `reportId` of the entry whose `detail` equals "other". If an entry's `detail` equals the address district, it takes that `reportId` and breaks. The chosen type is later read back as `sections.get(selectedTypeId).type`. None of these names describe their content. `sections`/`type` are really report types carrying an id, and `items`/`detail`/`reportId` are districts with a code and an id.

I am renaming the models rather than wrapping them in helper accessors. The same names leak into the options parser, the tab activity and the tests. A thin adapter would keep the confusing names alive underneath. The container becomes `LiveOptions` with `types` (`SelectOptions.Option`: `id`, `label`) and `districts` (`LiveDistrict`: `code`, `id`). In this file the change is mechanical: a new import, the `types` list for the buttons, `districts`/`code`/`id` in the district loop, and `types...id` at submit. The loop logic, including the "other" fallback and the early break, stays exactly as it is. I don't want to alter the order in which "other" and the matching district are checked.

The same rename has to reach the options parser in `OptionsManager`, which fills these lists from `live_type` and the district data. It also has to reach `LiveReportActivity`, where tab index, pager position and types index must still line up. The `labelSuffix` and other consumers need a look too, since further files change. Any other code using `ReportItem`, `ReplyItem` or `SectionGroups` needs checking so nothing still references the old classes.

The tests should pin the unchanged behaviour, expressed in the new names. A district missing from the options must be sent as the "other" id. A type appended with id 7, which has no button, must be skipped without crashing. Pressing btnType1 must still send the id at index 1 of `types`.